The view-binding classes for our adapters and activities call a helper named `Utils.b(...)` to look up each required view. That name says nothing, and the same lookup is written differently from file to file. We want these bindings to call the readable ButterKnife API consistently, so they are easier to read and to keep in step with the library.

In `BalanceAdapter$ViewHolder_ViewBinding` the constructor binds `memo`, `time` and `money` through `Utils.b(source, id, "field '...'", TextView.class)`. The arguments fit ButterKnife's required-view-as-type lookup: a source view, an id, a description for the error, and the expected class. Only the method name is unclear. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments, so behaviour stays the same as long as `b` is that lookup. I still need to confirm that against the library on the classpath. I won't switch to `findViewById` plus casts, because that would drop the required-view check and its message.

Other binding classes need the same fix. Some reach the helper as `butterknife.a.e.b` and use annotations named `@ar` and `@android.support.annotation.i`. Those should become `@UiThread` and `@CallSuper`, and they need a `butterknife.internal.Utils` import. The `Utils` import in this file probably exists already. A test should check that each field binds to its view with the right type, and that a missing id still throws with the "field 'memo'" style message.